After the reserved-lots screen is closed, its one-second countdown keeps running and keeps changing the remaining reservation time on the products it held. It should stop when the screen is destroyed, so a closed screen no longer touches product data or wastes work.

In onCreate the screen makes a local Handler and posts a delayed Runnable that calls adapter_sanPham.counwdown(). The Runnable probably reposts itself every second. Nothing holds that Handler and nothing cancels it, so after the activity is destroyed the loop keeps running. It keeps the activity and adapter alive and keeps changing each product's remaining booking time. I'll make the Handler a field and clear it in onDestroy with removeCallbacksAndMessages(null). A null token drops every pending post, including the one the Runnable has just queued. I'm not going to keep a boolean "destroyed" flag checked inside run(). Clearing the queue stops the work at its source and needs no change to the Runnable. DotBanActivity has the same pattern in CountDown(), so it gets the same fix.

A test should start both screens and let their data load. It then destroys each one, takes each product's getDateBookRest, advances the main looper several seconds, and checks that no value changed.